When I book from a promotion's detail page, the app does not reliably take me to the shows where that promotion's codes can be used. A promotion that names only a cinema opens that cinema's movie tabs instead. Booking should always lead to the shows where the codes hold, keeping the codes and phone number I entered.

Today goToCinemaOrTab branches three ways on detailTask.promo. When payments is non-empty, it copies the first NameValue's name and value into SelectSeatActivity.cinemaId and selectedSeatNames, then opens CinemaListFromHotlist. When only items is non-empty, it opens SelectMovies_by_tab2 with the first Product as CINEMA_INFO. Otherwise it opens TabManager. So the destination depends on which list the promotion happens to fill, and the cinema-only case never reaches a listing tied to the promotion's codes.

I plan to open CinemaListFromHotlist whenever items or payments has any entry, since that screen probably lists the shows for this type of promotion on its own. TabManager stays as the fallback when the promotion is null or names nothing. That removes the seat-activity statics, the SelectMovies_by_tab2 branch and the imports only they used: SelectSeatActivity, NameValue and Product. The test opens a promotion, presses the page button with a phone number and an empty second value, and checks four things: the CinemaListFromHotlist screen opens, xuan_zuo shows the promotion title, codeId is "5021,5022", and phone carries through.